The place-preview footer component in app.livingroom refers to the context, event handler and event target by its own local names: LayoutContext, ComponentEvent and ComponentInstance. Those names don't match the Litho framework types that sibling components in the package are moving to. As it stands, the component is out of step with its neighbours and probably won't line up with the framework's context and event-dispatch types. It should use Litho's context, handler and target types the way the other components do, so it builds and dispatches clicks consistently.

Right now buildLayout takes a LayoutContext, and handleEvent takes a ComponentEvent and switches on its id. Case -1048037474 casts args[0] to LayoutContext and passes it to ComponentFactory.handleClick. Case 2090482909 reads componentEvent.target as a ComponentInstance, casts it to PlacePreviewFooterActionsComponent to get the event model, and uses the injector from this component. Sibling components such as TetraCheckoutInputComponent, ResultsComponent and CommentPlaceInfoConfirmedAttachmentComponent are moving to com.facebook.litho types (ComponentContext, EventHandler, HasEventDispatcher). This file still uses the local names, so its signatures and casts don't match the others.

I'll limit this to a type change. buildLayout will take a ComponentContext. handleEvent will take an EventHandler, read its target as a HasEventDispatcher, and cast args[0] to ComponentContext in both cases. The cast from the target to PlacePreviewFooterActionsComponent stays, so the comment about the event coming from the target while the injector comes from this component still holds. The siblings also rename methods, for example to onCreateLayout and dispatchOnEvent. Here I'll keep buildLayout and handleEvent and keep extending LayoutComponent, because that is the base this class uses, and renaming would mean checking what it overrides. That base and what it expects of these signatures still need a look.

Other things to check: whatever calls buildLayout and handleEvent must now pass ComponentContext and EventHandler, and ComponentFactory.handleClick and RowFactory.create must accept ComponentContext. A test should confirm that a click with id -1048037474 still reaches handleClick with the same context argument. It should also confirm that id 2090482909 still reads the event model from the target instance and not from this instance.